The word-selection screens in this activity still read the select-count limit straight from the base class's minMaxSelectCount field. The base class now exposes that state through getter methods, so these call sites need to follow that convention while keeping the selection-limit behavior exactly as it is.

Two places in PrimaryWordCustomActivity read the upper selection bound directly from minMaxSelectCount. One is the click handler for a row in edit mode. The other is the header-tap path, which reaches it through activityRef. Both take the second element with a non-null assertion, then compare it against primaryViewModel.checkedWordIds.size to decide whether a new check is allowed. The same shift to getters is happening in sibling activities, where minMaxSelectCount becomes getMinMaxSelectCount() and detailBeanInfo becomes getDetailBeanInfo(). The base class probably no longer exposes these as plain properties.

I'll swap each field read for getMinMaxSelectCount() and keep the existing ?.second!! so the throw-on-null behavior stays. I'm not adding defaults here, because the comment says a null limit or upper bound in edit mode throws. I still need to check that the getter is reachable through activityRef from the nested callback.

A test should confirm two things. When checkedWordIds.size reaches the maximum, a new check is blocked but an uncheck still goes through. A header tap should add rows only up to the remaining room under the limit.